The lesson list screen and the drawing screen are full of magic values. The lesson list file name, the lesson folder prefix, the icon and step image names, the image extension, the icon alpha for locked and unlocked lessons, and the poll and video lock codes are all written inline as raw literals. Key and visibility states are compared as bare numbers. Reusing this code for another app in the series, or changing one of these values, means hunting through several files. I want each of these values defined in one shared place and referred to by name. Behaviour must stay exactly as it is today.

Today ListActivity opens "listdata.xml" by name and builds each icon path with the format "lesson%02d/icon.png". It dims locked rows by setting alfa to 100 and starts every row at 255. In the poll and video lock checks it compares the stored mapLocks value against bare 3 and 4, while the switch around them uses LOCK_POLL and LOCK_VIDEO. The key handler matches the back event's action against case 0, and the double-press check reads this.PERIOD. CanvasActivity repeats the folder prefix as "lesson%02d", counts files with ".png" and "step_", and tests the opacity bar with getVisibility() > 0.

All of these literals either belong to the app or already have a name. The folder prefix is duplicated across two activities, so a rename in one place could silently break the other. The 3 and 4 comparisons only work because, as the field comment on mapLocks says, they match LOCK_POLL and LOCK_VIDEO. If a lock constant were ever renumbered, the switch and the inner check would disagree without any error.

I'll use the existing constants wherever one exists. LOCK_POLL and LOCK_VIDEO replace 3 and 4 in both the click handling and the row rendering. KeyEvent.ACTION_DOWN replaces 0. View.VISIBLE, compared with !=, replaces the > 0 test. That test is equivalent only because VISIBLE is 0 and the other states are positive, which is exactly why naming it is clearer. PERIOD is read directly and not through this. For the app-specific values there is no existing home, so I'll put them in the shared GLOBAL holder: xmlListFile, namePxLesson, imgIconFile, imgExt, namePxStep, alfaOff and alfaOn. Both activities can reach that holder. Scattering private constants through each class would leave the lesson prefix duplicated again.

Behaviour has to stay identical, so the new fields must hold exactly the old values: "listdata.xml", "lesson", "icon.png", ".png", "step_", 255 and 100. The icon path becomes a format string built by concatenating the prefix, "%02d/" and the icon name. That is fine while the prefix and file name contain no '%', which I'll keep in mind when naming them. Padding is unchanged: id 7 still yields "lesson07/icon.png" and id 123 yields "lesson123/icon.png". The mapLocks lookups compare an unboxed Integer against an int constant, the same as against the literal before. Each lookup is guarded by containsKey, so the null case is no different from today.

The comments must move with the code. The mapLocks doc comment should describe a stored LOCK_POLL or LOCK_VIDEO as keeping its lesson locked, not bare numbers. The back-key comment should stop citing 0, and the rate-lock comment should refer to the named dim alpha. The "store 2" comparison on appStoreID and the 2000 ms figure in the PERIOD comment are outside this pass. I'll check whether any other class builds lesson paths or opens the list file by name, so it can use the same fields.

A test should pin down the results, not the names. It should check that icon paths for ids 7 and 123 come out as above, and that the step count for a lesson folder is unchanged. A lesson stored as LOCK_POLL or LOCK_VIDEO should still render with the lock icon at the dim alpha, and open only after its stored value changes. An unlocked row should keep full alpha. A single back press should prompt, and a second one within PERIOD should finish the activity. The opacity button should still toggle the bar, hiding the width bar when it shows.